In the public chat's child-added handling, each branch separately asks to observe the message author's metadata, and one comment implies only replays do so. The code should state plainly that every incoming message triggers author observation, without changing what happens.

Today `onChildAdded` calls `MetaDataUserPathObserver(newPublicMessage.idUser)` in every path. It does so when `publicMessages` is null or empty, when a message with the same id already exists, and after `updatePublicMessages` for a new message. The comment on the duplicate branch says a replay observes its author again. That makes it look like a special case, when in fact no path skips the call. Repeating it three times hides this and invites someone to drop it from one branch by accident.

I plan to make one unconditional call after the if/else. The comment there will say duplicate authors are skipped inside `MetaDataUserPathObserver`. That is a claim about its own bookkeeping, so I still need to check it before writing it down. Behaviour is unchanged: the call count per message stays at one, and only its position moves to after the if/else. A test should confirm that the empty list, a duplicate id and a new id each trigger exactly one observer call for the author.